The Gson type adapters in app.cleaner.ui, InetAddressAdapter among them, do not compile against Gson. Their read and write overrides take JsonReaderLite, JsonOut and JsonTokenKind, which are not Gson's stream types. The adapters should compile again and override TypeAdapter's methods properly, with the same null handling as now.

InetAddressAdapter extends Gson's TypeAdapter, but its overrides take JsonReaderLite and JsonOut and check the null token with JsonTokenKind.NULL. TypeAdapter's abstract methods take com.google.gson.stream.JsonReader and JsonWriter, so these methods do not override anything and the class fails to build. I'll switch the parameter types to JsonReader and JsonWriter, compare against JsonToken.NULL, and add the stream imports. The method bodies need no change: peek, nextNull and value(String) all exist on Gson's reader and writer. The method signatures already declare IOException, and java.io.IOException is already imported.

The sibling adapters need the same fix. That includes ByteTypeAdapter, which uses yet another set of names, JsonInput and TokenKind. In a few of them the fix touches method calls as well as types: writeValue becomes jsonValue, writeString becomes value, and the custom date factory gives way to SqlDateTypeAdapter.FACTORY. A round-trip test should check three things: an address is written as its host address string, a JSON null reads back as null, and a null address is written as JSON null.